The code that works out which song comes before and after the current one in the video player names its index variables unclearly, and the other player screens name theirs inconsistently or even backwards. That makes the "next" and "previous" title logic hard to read and easy to break. All players should use the same plain, accurate names, and playback and the displayed titles should not change.

In this player, after `currentIndex` is wrapped into range, the block that fills the neighbour titles uses `xnextSongIndex` for `currentIndex + 1` and `xprevSongIndex` for `currentIndex - 1`. The `x` prefix has no clear meaning. Elsewhere the names are worse: `preIndex` holds the following entry and `nextIndex` the preceding one, which needs a comment to explain. The logic here is right: each neighbour wraps in both directions, `nextSongTv` gets the following title and `preSongTv` the preceding one. So the problem is readability, not behaviour. I will rename the two locals to `nextIndex` and `prevIndex` so they match the other players.

I am keeping the wrap checks exactly as they are, including the branches that cannot fire once `currentIndex` is in range. Trimming them is a separate change, and keeping them means the output cannot change. I still need to check that nothing else in this method is already called `nextIndex` or `prevIndex`. A test should pin down the titles. With three songs at index 0, the next title is entry 1 and the previous title is entry 2. At the last index, the next title wraps to entry 0. With one song, both neighbours show entry 0.